Two things on the main screen need fixing and pinning down in tests. When the server has no real birthday for a user (a birth year of 0 or less), the own-profile page still prints that stored value in the birthday field. Registering then fails with "生年月日を選択してください", even though the field looks filled in. The field should show its "生年月日を選択" hint instead. Also, each home-menu page should return to Home when the footer back button is tapped. At present the test only checks this once, after the loop.

When the own-profile page loads the login user's data, RegistProfileFragment writes the stored birthday string into birthdayText before it checks the year. The `birthday` field is set only when birthYear > 0, and a year of 0 or less reseeds the picker with 1981. A fresh user can therefore see a date-like value in birthdayText while `birthday` stays empty. The registration check, which the test shows listing "生年月日を選択してください。", then tells them to pick a date they appear to have already picked. The fix is to move the setText into the birthYear > 0 branch so the view and the field agree. Clearing the text in an else branch would also work, but the hint appears only when the text stays empty, and the branch already controls `birthday`, so keeping both under the same condition is simpler.

In the test, the reinstalled flow first opens btnMyProfile, and I want to assert "birthdayText TextView hint \"生年月日を選択\"" before tapping btnRegist. That means splitting the single run into two steps. The existing assertions on registCd and the three missing-field messages stay the same.

For the home menu, the loop currently taps Home and then each menu entry, and checks only Home and the fragment that opens. A single btnFooterBack check after the loop says nothing about the pages in between. I'll add a btnFooterBack assertion after every entry, expecting HomeFragment. There is a subtle case: if a page were shown without a back-stack entry, back would fall through to whatever came before Home. To catch that, I'll open the points page with btnFooterPoint before the loop. A missing entry would then land on BillingFragment instead of Home. I also need to check that the fragment code adds a back-stack entry for every menu target. Some page probably fails this now, so that part still needs a look.

The test signUpOpensOwnProfileFirstWithNewsAndNotificationDialog belongs with the startup flow, and StartupFlowTest now covers it. After sign-up, it dismisses the dialog, taps btnClose, and checks the prefilled nickname and address. I'll remove it from this class so the same flow isn't asserted twice.